The info cache calls its backing cache through one-letter methods (r, o, j, l, q, f) whose meaning is unclear and which do not match the cache's public API. That makes the cache logic hard to read and check, and it probably will not build against the real cache type. Each call should use the cache's proper named operation instead. Clearing, trimming, size reporting, storing, removing, expiry sweeping and lookup must all behave exactly as they do now. Only readability and correct API use should change.

Most methods in this class are thin synchronized wrappers around CACHE. The calls it makes already reveal what they are for. clearCache passes -1 to r, which only makes sense as a trim-to-size that evicts everything. trimCache sweeps expired entries and then calls r with TRIM_TARGET_SIZE. getCacheSize returns o. putInfo hands a key and a CacheData to j. removeInfo and both expiry paths call l with a key. removeExpiredEntries iterates over the entry set of q. getCachedInfo reads through f. That maps them onto an LruCache-style API: trimToSize, size, put, remove, snapshot and get.

I match each call by what its call site needs rather than by guessing. One point matters here. removeExpiredEntries deletes entries while it loops, so it has to iterate over snapshot, which is a copy. Iterating the live map would risk a concurrent modification. getCacheSize returns a long, and an int from size widens without trouble. I change no logic, locking or comments. This is a pure renaming, so its behaviour should match the current code exactly.

The same problem shows up elsewhere. The task that builds on this cache uses Rx Single and Maybe through equally unclear names. Those need the readable forms too (fromCallable, doOnSuccess, concat, toMaybe, elementAt, toSingle, defer), so the whole cache path reads consistently.

A test should pin down the following. A stored item comes back from lookup. An expired item reads as absent and is removed, so the size drops. clearCache leaves the size at zero. trimCache with more live entries than TRIM_TARGET_SIZE leaves exactly that many. removeInfo drops only the entry it targets.